ApiErrorResult exposes its fields through opaque accessors such as A02, A04, A05, A06, A07 and the static A01, next to readable getters that return the same fields. Callers reading error codes and data are hard to follow. Unify them on descriptive accessor names so error handling reads clearly.

In ChangePinCallback, an API_ERROR result is cast to ApiErrorResult. Its error data comes from A04() and is parsed as JSON for remain_attempts_count. The callback locks when no attempts remain or when A02() is not 10073. A02 and A04 return mErrorCode and mErrorData, the same fields that getErrorCode and getErrorData already return. So the class carries duplicate accessors, and the opaque ones hide what the code is checking. I keep the existing readable getters and drop A02, A04 and A05. A06, A07 and the static A01 get descriptive names, because they have no readable twin to fall back on.

Removing the accessors breaks every caller, so each one has to be updated. That includes DeletePinCallback, NetworkRequestSubscriber, CommentSendTracer and PaymentsLogger. A project-wide search for any other caller still needs to be done. Behaviour does not change, since each new name returns the same field. The locking rule stays exactly as it is. A test should pin it down: code 10073 with attempts left does not lock, 10073 with zero attempts locks, and any other code locks.